The option list has three problems. Tapping delete on a held contract refuses the removal, but it still unsubscribes that contract's quotes, so the row stops updating. Closing all open swipe menus does nothing, because open rows are never tracked. When the list is built for a fragment instead of an option view, the open-long, open-short and close buttons crash. Held contracts should keep live quotes, close-all should close every open row, and the order buttons should work however the list was built. The sibling list adapter has the same delete and swipe-tracking problems.

Today the delete click handler in OptionRecyclerAdapter does three things in order. It calls QuoteService.getInstance().subscribeInstruments(false, ...) for the row's instrument, closes the swipe, and only then checks hasPosition. A contract the user holds therefore gets a toast and stays in the list, but its quote subscription is already gone. The comment above the handler even describes this, saying unsubscribing runs for every row. The sibling OptionRecyclerListAdapter has the same ordering with QuoteManager.getInstance().unsubscribe. The fix is to move the unsubscribe call inside the no-position branch, right before the row is removed. Closing the swipe stays unconditional so the menu still folds away when removal is refused. I'll rewrite both comments so they match the new order.

The close-all routine walks openSwipeLayouts backwards and calls close() on each entry. Nothing in the swipe listener ever adds to that list, so it is always empty. The list is also typed as SwipeLayout from the daimajia library, while the holder's swipeLayout is probably a SwipeMenuLayout. That type mismatch is likely why nobody could add to it. I'll retype the list and the loop variable to SwipeMenuLayout and drop the now-unused SwipeLayout import. Then onOpen adds holder.swipeLayout and onClose removes it. Tracking through the open/close callbacks is better than registering layouts at bind time, because the list then holds only what is actually open.

One interaction matters here. Calling close() inside the loop will probably fire onClose, which removes the same layout from the list while the loop is running. The loop already goes from the end towards index 0. Removing the element at the current index therefore leaves the earlier indices valid, so iterating forward or over a copy isn't needed. I still need to check whether SwipeMenuLayout fires onClose synchronously and whether onOpen can fire twice without a close between. A List accepts duplicates and remove() drops only one. If that can happen, a stale entry could linger, though closing an already closed layout should be harmless. Recycled holders reuse the same layout object, and the callbacks keep the list consistent for them too.

The order buttons in the holder's click handler call adapter.optionView.openPosition and closePosition directly. The constructor comment says optionView is set only by one constructor. When the other, fragment-based constructor builds the adapter, optionView is null and those taps throw. I'll branch on adapter.optionView being non-null and otherwise go to adapter.fragment, which offers the same openPosition and closePosition calls. The hasPosition guard and the "cannot close" toast on the close button stay as they are. I'll update the constructor comment to say the order buttons now work either way, while delete still goes only through optionView.

Delete still calls optionView.removePosition and would still fail under the fragment constructor. I'm leaving that alone here. The comment will say plainly that only the optionView path supports it, and it probably deserves its own look. The sibling adapter gets the same delete reordering, list retyping and open/close tracking. Its delete already routes through its fragment, so it needs no order-button change.

Tests should cover these points. Deleting a held contract closes the swipe, shows the toast, and makes no unsubscribe call. Deleting an unheld one unsubscribes, removes it and shows the success toast. Opening two rows and then calling close-all closes both and leaves the list empty. The long, short and close buttons on a fragment-built adapter reach the fragment without a null dereference, and the close button still refuses unheld contracts.